The rotary 900 screen no longer builds against the current shared code. The click extensions have moved to a different package. The view model now exposes the manual-update flag as a property. The slope dialog's confirm action is now a property too. The suspend helpers the fragment used for delays, parameter polling, initial loading and the showcase steps have been reorganised. Several `when` statements over enums are also rejected as non-exhaustive. The screen should compile again and behave exactly as before: the drawer entries, message auto-hide, auto-query, rotation, the slope alert and the showcase navigation.

Right now the fragment imports `click` and `normalClick` from `com.v3.base.ext`. It calls `rotatry900Vm.setManualUpdatePara(true)` and `slopeDlg.setYesClick { … }`. It leans on a set of suspend helpers: `hideMsgAfterDelay`, `hideMsgWithDelay`, `queryParaLoop`, `loadInitData`, `rotateAfterDelay`, `resetSlopeAfterAlert` and `showcase2Next`, `showcase3Back`, `showcase4Back`, `showcase4Next`. It also calls `expandLayoutListener()` and `expandOperateLayoutListener()` as factory functions. Each of these now points at something that has moved or changed shape, so the file fails to compile as a whole. The click extensions now live under `com.v3.base.view`. The view model and the dialog expose Kotlin properties, and the delayed work has been moved into small coroutine classes that take their inputs and expose `run()`.

I want a mechanical update with no behaviour change. The message timer is the one spot where the two call sites already disagree: the initial `hideMsgJob` used `hideMsgAfterDelay` and the `showMsg` observer used `hideMsgWithDelay`. I'll send both through `hideMsgLater(this@Rotary900Frag)` so the first hide and every later one go through the same path. The rest map one to one:
- `createReadParaJob` keeps reading `AUTO_QUERY_INTERVAL` and passes it to `ReadParaJobCoroutine`.
- The init load becomes `InitDataCoroutine().run()`.
- The rotation becomes `RotationCoroutine(clockwise, …)`.
- The over-8000 slope alert becomes `SlopeFocusCoroutine`, which `ShowSlopeClickListener` already moves to.
- The showcase steps become their numbered coroutine classes.

The `showcase4Next` path goes to `Showcase5Coroutine`. That probably means "advance to step five", but the naming is off by one relative to the others, so I want to confirm it really performs the old next-step behaviour.

For the three drawer entries (`ll_setting`, `ll_status`, `ll_collect`), the fragment could simply import `click` from its new package and keep the lambdas. Instead I'll follow the pattern the other updated screens already use: a listener class taking a `Ref.LongRef` for the last click time plus the host, as `ShowSlopeClickListener` and the `CartaListAct` listeners do. That keeps the tap-debouncing state explicit and consistent across screens. Importing `Ref` from `kotlin.jvm.internal` is unusual, but it is the type those listener classes take. Each listener still has to start `RotarySettingFrag`, `RotaryDeviceStatusFrag` and `RotaryCollectFrag` respectively. I need to check that `Rotary900FragSetListenerClick10` really opens the collect screen, because its name doesn't say so.

The enum `when` statements over speed, mode, angle and the speed-process step need an `else -> {}`. The compiler now requires exhaustive `when` over enums even as statements. Adding an empty branch keeps today's behaviour, where an unmatched value does nothing.

The animator listeners become `ExpandLayoutListener()` and `ExpandOperateLayoutListener()`. They still have to do whatever the old factories did when the animation ends, and I should check that they don't need a reference back to the fragment.

For testing, the build succeeding is the first bar. Behaviourally, several things should be pinned down:
- Each drawer entry opens its own screen, and a rapid double tap doesn't open it twice.
- A `showMsg` emission cancels the pending hide and shows the message again, and the message hides after the same delay on first launch and on later messages.
- Auto-query still starts in `onCreate` with the stored interval.
- Entering a slope above 8000 clears the field and restores focus after the alert is confirmed.
- Back and next in showcase steps two to four land on the same steps as before.